Several Android entry points in this app are written with raw numbers and literal strings where the platform already has named constants. Examples are the `Calendar` field indices 11 and 12, a file mode of 0, and redundant `(Class<?>)` casts on `Intent` targets. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The app should keep working exactly as it does now, with the code saying its intent through the platform's own names.

In `AlarmRunnable`, case 0 adds one minute to the calendar using field 12 and reads fields 11 and 12 for the 24-hour `TimePickerDialog`. A comment has to point out that these are MINUTE and HOUR_OF_DAY. Case 1 opens `show_tutorial.txt` with mode 0, and its comment says that this replaces the file. The default case builds the cancel intent for `AlarmService` with a `(Class<?>)` cast that does nothing. I swap in `Calendar.MINUTE`, `Calendar.HOUR_OF_DAY` and `Context.MODE_PRIVATE`, and drop the cast. These constants resolve to the same values, so the picker still starts one minute ahead (23:59 still shows 00:00), and the file is still overwritten with "false" for `AdController.initAds`. The comments shrink to the behaviour alone and no longer decode numbers.

I'm not extracting helpers or changing any logic, because the goal is purely readability. The same cleanup runs across sibling files: intent actions become `Intent` and `Settings` constants, audio modes and the speaker device type get names, the SDK check becomes `VERSION_CODES.S`, and the same casts are removed. Where the cleanup swaps a call or a task class, such as `setCommunicationDevice` or the renamed Firebase tasks, the arguments change: the audio manager becomes the receiver, and the trailing 14, and 17 and false, are dropped. Tests should pin down unchanged behaviour: the picker's initial hour and minute across the midnight rollover, the tutorial file holding "false" after case 1, and the cancel intent targeting `AlarmService` with action `CANCEL_SCHEDULED_CALL`.